The format layout class names its parts in terms that don't match what they are. The boot sector is called the "fat" buffer, FSInfo is called the "mirror", the FATs are called the "bitmap", and the reserved-sector count is exposed as a "fat size". Anyone reading the format code, or the thread that writes it to the card, has to translate every name before they can check the layout against FAT32. The request is to name each piece for the FAT32 structure it really holds, with no change in behaviour.

FormatLayout already builds a FAT32 volume. The "fat" buffer begins with 0xeb, so it is the boot sector. The "mirror" buffer carries the 0x41615252 signature and the free-cluster note, so it is FSInfo. The "bitmap" buffer is sectorsPerFat sectors and starts with 0x0ffffff8, so it is one FAT. getFatStart returns 0, which is the start of the volume. getFatSize returns RESERVED_SECTORS, which is the reserved area before the first FAT. getBitmapSize returns sectorsPerFat. The class comment has to explain these mismatches in quotes, and that is a sign the names are wrong.

I will rename by meaning. getFatStart becomes getVolumeStart, getFatSize becomes getReservedSectors, getBitmapSize becomes getSectorsPerFat, getFatBuffer becomes getBootSectorBuffer, getMirrorBuffer becomes getFsInfoBuffer, and getBitmapBuffer becomes getFatBuffer. Leaving the old names in place as deprecated aliases would keep the confusion alive. I also don't want a getFatBuffer that quietly changes meaning behind an alias. The risky part is that getFatBuffer survives with a different meaning. Any caller that still uses it for the boot sector will compile and then write a FAT where the boot sector belongs. So I have to update every caller in the same step, not just those that fail to compile. FormatThread is one. Its locals and comments (fatBuffer, mirrorStart, the "mirror" comment) should move to bootSector, fsInfo, fat and fsInfoStart, and its class comment should describe a FAT32 format. Other callers of these getters may exist and still need a look.

The method bodies stay as they are, so sector contents and offsets should not change. A test should pin down the buffers by content, not by name. getBootSectorBuffer should start with 0xeb. getFsInfoBuffer should carry the FSInfo signature at offset 0. getFatBuffer should be getSectorsPerFat times the sector size in length and start with 0x0ffffff8. getVolumeStart should be 0. The progress total in FormatThread should come out the same as before.